On the ID card scan screen, when a user taps the front frame, starts an upload, and then taps the back frame before the OCR response comes back, the result can be filed under the wrong side. The front image may show in the back slot, or a side may be marked as scanned when it was not. Each result should always be applied to the side it was uploaded for. Separately, when image cropping fails, nothing happens on screen. The user should be told that cropping failed.

In the upload method, the OCR call passes `type` and later checks it inside `_onNext`, comparing it with "2" for the front and "3" for the back. The existing comment says it plainly: `type` is read when the response arrives, not when the request was sent. `type` is probably a field that the frame click handlers overwrite. So if the user taps the other frame while a request is in flight, the callback sees the new value. It then sets the wrong one of `mCardFrontSuccess` or `mCardBackSuccess`, loads the picture into the wrong ImageView, and merges fields into `ocrResult` as the wrong side. I'll copy `type` into a final local `reqType` before the call. I'll use that local both for the request and inside the subscriber, so the anonymous class captures the value from send time. This is simpler than queuing requests or blocking the frame taps during an upload, and the user can still switch sides freely. The comment needs updating to match.

In `onActivityResult`, the `UCrop.RESULT_ERROR` branch calls `UCrop.getError(data)` and throws the result away, so a failed crop is silent. I'll add a short Toast "图片裁剪失败" there. A test should start a front upload, switch `type` to the back before the response arrives, and check that the response still lands in the front slot and flag.